When a user taps the answer button on a survey detail screen, the survey form that opens does not receive enough context. It should know which survey, school and kid it is for, and show the survey's title. The answer flow should start from the survey's questions, not from a whole survey object held in shared state.

Right now the click listener on btnSurveyAnswer sets surveySharedViewModel.selectedSurvey to the whole current survey. It then navigates with a no-argument action to the forms container. The survey's identity and title only reach the next screen through that shared object. Also, the assignment happens only when viewModel.currentSurvey is non-null, while the navigation always runs. I want the destination to get surveyId, schoolId and kidId from the fragment's args, and the title from uiState.survey, passed explicitly through ActionToSurveyInputArgs. The shared view model then only gets the questions it needs to prepare a response, through prepareSurveyResponse.

The null case stays the same. If currentSurvey is null, nothing is prepared but navigation still happens, so the input screen must cope with empty questions. I still need to check that the navigation graph's destination declares these arguments, and that prepareSurveyResponse exists on the shared view model. A test should pin down that tapping answer navigates with the fragment's own ids and the displayed title.